In the music play service, the PLAY action handler stores the intent's "newmedia" flag in a local named just `b`. That name gives no hint of what the flag means when reading the reset, path-loading and play calls. Give it a descriptive name, with behaviour left exactly as it is.

The PLAY branch reads the "newmedia" boolean extra, defaulting to true. When it is set, the handler calls player.reset() and loads currentPath from "newmediapath" and isFromAnaly from "fromanaly"; either way it then passes the same flag to play(). The comment above explains the default. Still, a reader tracing those three uses has to scroll back to learn what `b` stands for. Renaming it to `newMedia` makes each condition and the play argument read plainly.

This is a pure rename local to the PLAY branch. The extra key, its default, the order of reset and path loading, and the argument to play() all stay the same. No other callers or fields are involved, so nothing else needs to change. Existing behaviour tests, if any, should still pass unchanged. Nothing new needs pinning beyond confirming it compiles.